In XWebView's user-agent setup, the local variable holding the app's version name is called androidOSVersion. That misleads anyone reading it into thinking the Android OS version goes after "Art/". Rename it to match what it holds, and leave the resulting user-agent string exactly as it is.

The user-agent code reads webViewSettings.userAgentString and calls AppUtils.getAppVersionName(). It stores the result in a local named androidOSVersion, then appends String.format("Hybrid/1.0.1 Art/%s (Android)", ...) with no separator. The nearby comments already say the %s after "Art/" is filled by getAppVersionName(). So the name is the only part that disagrees, and a reader could "fix" it by switching to the OS release number, which would change what servers receive. Calling it appVersionName makes the variable say what it holds.

This is a rename of a local inside the try block, so nothing outside the method refers to it and no other file needs to change. The format string, the missing space before "Hybrid", and the exception handling all stay as they are. A test should pin the output: with an agent ending "537.36" and a version name "X", the agent should still end "537.36Hybrid/1.0.1 Art/X (Android)".